The chat dispatch lambda's case 1 restarts the profile card by calling ProfileCardComposables.ProfileCard with two colors, the card content, the composer and the two flag ints. That call does not line up with the Kotlin card composable the project now exposes, so the chat code cannot build. Case 1 should invoke the card correctly so it recomposes as intended.

Case 1 of ChatDispatchLambda unpacks two Color values, a ComposableLambda `content`, the composer and the changed and default ints. It then forwards them to ProfileCardComposables.ProfileCard. The Kotlin side now offers a ProfileCard under that JVM name that simply delegates to `tarjeta`. Its content parameter is a `@Composable ColumnScope.() -> Unit`, which on the JVM is a Function3 of scope, composer and int. The two nullable Color parameters arrive boxed, which fits the Color objects passed here.

The content argument is still typed as ComposableLambda, and it probably doesn't resolve to the Function3 slot as written. I'll cast it to kotlin.jvm.functions.Function3 at the call site. The other options are to change how `content` is declared, or to reshape the Kotlin signature around ComposableLambda. Both touch more code than this one argument needs. The colors, the composer, `k1.b_2.L(i2 | 1)` and `i3` stay as they are. A test should compile this class against the card composable and check that case 1 still returns Unit.INSTANCE.